The test for restarting the service and the test host each carry their own copy of the same scan for threads that run the service's polling loop. The copies can drift apart, so the test could count loops differently from how the host stops them. One shared definition is wanted.

Right now ServiceTest has a private loops() that walks Thread.getAllStackTraces() and counts each thread with at least one frame whose class name starts with BackService's name. AppHost, when the process ends, runs the same walk and interrupts every match, so the polling loop stops sleeping. These are two copies of one rule. If either changes, the restart test could pass or fail for a reason that has nothing to do with the service. I'll move the walk into a public static serviceThreads() on AppHost that returns the matching threads as a list. The shutdown code will interrupt each thread in that list, and the test will assert that the list has size 1. A count-only helper wouldn't work, because shutdown needs the Thread objects themselves.

The break after the first matching frame has to stay, so a thread with many service frames is still counted once. Once loops() is gone, the Map import in ServiceTest has no remaining use in the lines I'm editing, and it can probably be dropped. The test should still check that exactly one loop runs after a stop and restart, and shutdown should still interrupt every loop.